An ATTACHMENT file group in a METS document is supposed to be rejected as unsupported. Right now a group that holds only files, with no nested groups, slips through unnoticed, so attachments are silently ignored. Conversion should fail with "Attachment not supported" whenever the group holds anything.

In MetadataReader, readAttachmentFileGrp throws "Attachment not supported" only when the group has files and also has nested fileGrps. A plain ATTACHMENT group that contains only mets:file entries never trips the check, and neither does one that contains only sub-groups. The intent is clearly that any content in the group is unsupported. The condition should use "or", not "and". An empty ATTACHMENT group would still pass, which seems right since there is nothing to lose. I'm not rewriting this as a positive "is non-empty" helper; flipping the operator is the smallest fix and keeps the same message.

In ConversionRulesTest I'm adding an assertFails case, "attachment". It injects an ATTACHMENT fileGrp holding a single file (FILE_9, file9.txt) just before the closing mets:fileSec and expects the message "Attachment not supported". With the current code that case would pass conversion, so the test pins down the files-only path. A nested-groups-only case could be added too, but the files-only case is the one most likely to occur.